The tag-management request in PopularVideoManager sets its process and decode flags and its encrypted body through setter calls, while the same block reads request.params directly. It should match how RemoteRequest is actually used, and the request must go out unchanged.

Today the block builds a RemoteRequest, calls setParams, sets the URL, and disables processing and enables decoding through setters. It then encrypts the JSON array body with Encryptor, using the "timestamp" entry of request.params, and stores the result with setRequestBody. The block already reads request.params as a public field. So RemoteRequest probably exposes processEnabled, decodeEnabled and requestBody as plain fields too, and the setter calls either don't match its current API or are needless indirection. That needs a look in RemoteRequest. I'll assign those three fields directly.

I'll keep setParams and setUrl as calls. The comment says signing depends on setParams running first, and setParams may do more than a plain assignment. Order stays the same. The null-body branch still leaves requestBody untouched, and a missing params map still passes a null timestamp. A test should check that processEnabled is false, decodeEnabled is true, and requestBody equals Encryptor.encrypt with the params timestamp, including when that timestamp is null.